The permission API has no test covering the flow where a permission is requested through the system app-settings screen rather than a runtime dialog. We want coverage showing that the right settings page for our package opens, and that on return the current grant state is reported even though settings always returns "canceled". The invisible helper activity should also finish afterwards.

The test class already covers runtime requests. One example grants SMS permissions through Robolectric's shadow context and checks isPermissionGranted. Nothing exercises requestPermissionBySystemSetting. That path probably launches InvisibleActivity, which starts an activity for result on the app details settings page. The tricky part is that the settings screen has no meaningful result code. The implementation has to re-check the actual permission state when control comes back, not trust RESULT_OK. A test that sent RESULT_OK would hide a bug where the code keys off the result code, so I deliberately send RESULT_CANCELED with null data.

The test starts the request for LOCATION. It builds InvisibleActivity from the next started activity intent, then reads the nextStartedActivityForResult from the activity shadow. It asserts that the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the package name. Next it grants coarse and fine location and dispatches the result through activityResultRegistry. After idling the main looper it expects the result's current value to be true and the activity to be finishing. That needs Activity and Settings imports, and nothing else in the file has to change.